The bill-details search screen has several problems with its list and filters. A minimum or maximum amount with decimals, such as "12.5", makes the min/max check throw instead of comparing. A search rejected by validation, such as min greater than max, still wipes the current results and paging. A pull-to-refresh clears the data but leaves old rows on screen until the response arrives. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. The list should always match its data, rejected searches should leave it alone, and decimal amounts should be accepted.

Today the search button's click handler resets `one_data`, `pageNumber`, `pageSize` and `cashRecordBeanList` right after hiding the option panel. That happens before the date and amount checks run. When the amount check fails, it shows the "最小金额不能大于最大金额" toast and returns, but the list has already been emptied and paging set back to page 1, with no request to refill it. The check also uses `Integer.valueOf`, which throws on decimal text. I will compare with `Double.valueOf` instead. The sibling screens (the agent bill record, transaction record and their search screens) have the same comparison, so they get the same switch. Double still rejects non-numeric text, so what the amount boxes allow as input probably still needs a look.

I will move the reset block so it sits after all validation, just before the loading dialog is created and `query_BillDetails()` runs. Any early return in the checks then leaves the current results and paging untouched. I considered keeping the reset where it is and restoring state on each failed check, but that repeats the same cleanup at every return path. Doing the reset only once the request is certain is simpler.

Clearing `cashRecordBeanList` in the search path and in `onRefresh` never tells the adapter. The view keeps drawing rows that the backing list no longer holds until a later notify, which at best looks stale and may be an inconsistency the list widget complains about. So I will notify right after each clear. I will also notify once at the end of the handler callback, next to `LoadingDialog.closeDialog`, because that spot already runs on every path: error, failed code check and success. That means the view settles even when a request fails after the list was cleared. On the success path this may duplicate an existing notify, which is harmless.

For the error case, load-more probably increments `pageNumber` before it requests. A failure then leaves the counter one page ahead, and the next pull skips that page. Decrementing on error, but only when `pageNumber > 1`, steps it back without ever going below the first page. Tests should cover four things. A decimal min/max pair is accepted and compared numerically. A min greater than max shows the toast and leaves the existing rows and `pageNumber` as they were. Refresh shows an empty list right away. An error on a page after the first returns `pageNumber` to the previous value, while an error on page 1 keeps it at 1.